In the recycle-bin album grid, the item decoration misidentifies the last row. The first item of the final row is treated as not being in the last row, so it gets the wrong spacing compared with its neighbours. The whole final row should be spaced consistently.

isLastRow computes rowCount as ceil(dataLen / spanCount) - 1, the index of the last row. It then checks rowCount * spanCount < position. The product is the adapter index of the first item in that last row. Because the comparison is strict, that first item fails the check. With 10 items in 4 columns, rowCount is 2, so position 8 is excluded and only 9 counts. The doc comment says the same: "above 8". So getItemOffsets probably gives the leftmost cell of the final row non-last-row offsets, and it looks misaligned.

The fix is to make the comparison inclusive, <=, so positions from rowCount * spanCount onward count as last row. I also want the comment to read "8 and above". The rowCount arithmetic is already correct, so I am not rewriting it in terms of position / spanCount.

Edge cases I want tests for: a full last row, such as 8 items in 4 columns, where positions 4–7 should qualify; a single item, which should be in the last row; and the 10/4 case, where 8 and 9 qualify and 7 does not.